Popup and splash code that receives a loaded Lottie animation still types the composition as the single-letter class `com.airbnb.lottie.e`. That type name is unclear and ties callbacks to an opaque name. They should use the library's proper `LottieComposition` type so the code reads clearly and compiles against the expected API.

Right now `LottieLoadCallback` implements `LottieLoader.LottieLoadListener`. Its `onSuccess` takes a parameter of type `com.airbnb.lottie.e`, imported under that name, and does nothing with it except post a `LottieShowRunnable` to the main thread via `ThreadPools`. What `e` stands for is unclear from the name alone. The listener's signature has to match whatever `LottieLoader` declares. So the parameter type here, the import, and the interface should all move to `LottieComposition` together. If only one side changes, the override no longer matches and the build fails.

The same retyping applies to the anonymous listener's `onLoadSuccess` in `LaunchSplashManager`. I also still need to check every other implementer and the loader that invokes these callbacks. The body never touches the composition, so runtime behaviour stays the same. A compile of all listener implementations is the main check, plus a test that a successful load still posts the show runnable.